The invoice/estimate base model keeps the client's primary address in fields whose names have nothing to do with addresses: street line 1 lives in `parent`, street line 2 in `taxName`, city in `clientEmail`, state in `statusText`, country in `address` and postal code in `phone`. Anyone reading or extending the model is misled. For example, `supportsPaypalBusiness` looks like it checks an "address" string when it actually checks the country. Please give these values names that match what they hold. Stored data, parcel contents, equality and PayPal behaviour must not change.

Today `InvoiceEstimateBase` fills six string fields from a client's primary address in the method that copies data from a client. `client.getPStreet1()` goes into `parent`, `getPStreet2()` into `taxName`, `getPCity()` into `clientEmail`, `getPState()` into `statusText`, `getPCountry()` into `address` and `getPCode()` into `phone`. In `Invoice`, those same fields are written to and read from the `p_street1`, `p_street2`, `p_city`, `p_state`, `p_country` and `p_code` columns, and they are filled from `invoiceModel.getPrimaryAddress()`. The data is correct. Only the names are wrong, and wrong names invite someone to treat `clientEmail` as an email or `phone` as a phone number.

The fix is a pure rename. The new names follow the client getters and database columns: `pStreet1`, `pStreet2`, `pCity`, `pState`, `pCountry` and `pCode`. One alternative would be to bundle the six strings into a separate address object, since the model already exposes `getPrimaryAddress()`. That would change the parcel layout, the cursor mapping and the copy constructor all at once, and it is more than this problem needs. Keeping six flat protected fields with honest names leaves every code path structurally identical and easy to review.

Inside the base class the rename reaches the field declarations, the copy constructor, `equals`, `hashCode`, the client-copy method, `supportsPaypalBusiness`, and the parcel read and write methods. In `supportsPaypalBusiness` the check becomes `"United States".equals(pCountry)`, which is what it always meant. In `Invoice`, the `ContentValues` building, the cursor reading and the API model mapping all switch to the new names. Any other subclass (probably an estimate class) and any getters that expose these fields also need a look, because anything referencing the old protected names will stop compiling. That is helpful, since the compiler will list every remaining spot.

The parcel order is what matters for existing serialized state. Reads and writes currently go street1, street2, city, state, country, code, followed by `vatName` and `vatNumber`. I keep exactly that order and change only the variable names, so in-flight parcels stay compatible. The `hashCode` order also stays the same, so hash values do not shift. `equals` already compares the city and country fields twice each. That duplication is harmless, and I am not reshaping that method here. The rename carries the existing comparisons across one-for-one, so equality semantics are unchanged.

There is one easy mistake to avoid. Because the old names were unrelated, it would be simple to map a name to the wrong new one, for example turning `address` into street1 instead of country. I am checking each mapping against the client getter or column it was tied to: `address` becomes country and `phone` becomes postal code, not street or contact data. Null handling is unchanged, because the null-guarded comparisons and hash terms carry over as they are.

A test should copy a client with six distinct address values into an invoice and assert that each one lands in the matching new field. It should then run a parcel write/read round trip and assert that the result equals the original and has the same hash code. Finally, it should check that `supportsPaypalBusiness` returns true only when the country is exactly "United States", regardless of what the street or city values contain.